When an asset is moved to a destination (the single movement with a plus side, and the bulk transfer batch), the new plus-side asset management row only copies the location and staff columns from the old row. Whatever department, staff member, staff category or campus the user enters on the screen is ignored. The new row should take any of these values that were entered and keep the old value for any field left empty. Without this, users have to correct the location and staff of every moved asset by hand after the move.

Today the update in KanzIdouAppServiceImpl writes the minus row through `insertHSsnmsMinus` and then, if there is a plus side with a ssnid, writes the plus row through `insertHSsnmsPlus(plus.getSisan(), plus.getSsnid(), plus.getSykyk())`. Neither call receives the HSsnms the user filled in on the request. So the plus row gets the location/staff columns carried over from the source row, which the tests seed as BUSYOCD 'OLD', TNTSY_ID 7, CAMPUSCD 'C1'. The batch in AbstractKanzIdobExecuteBatch calls the same `insertHSsnmsPlus`, so it has the same gap.

I could widen `insertHSsnmsPlus` so it merges an HSsnms into the row it builds. That changes a shared KanzSisanAppService method and every caller of it, and I would need to check what else uses it. A smaller approach leaves the insert alone. After it runs, I point the entered HSsnms at the new row's key (ssnidId plus the plus ssnid's ssnidono) and call `HSsnmsDAO.updateSelectiveHSsnms`. I expect that "selective" update skips nulls, so only entered columns change, but I still need to confirm how it treats empty strings. The batch test sets campus to "" and expects 'C1' to stay. If the DAO writes empty strings, I have to null out empty fields before the update.

I only run the update when something was actually entered. I add a public static `isEntered(HSsnms)` that returns true when the object is non-null and at least one of busyocd, tantsykn or campuscd is non-empty by `StringUtil.notEmpty`, or tntsyId is non-null. With nothing entered, no update runs, so an empty form or a request without an HSsnms leaves the row as the insert wrote it. Making `isEntered` static lets the batch call `KanzIdouAppServiceImpl.isEntered` instead of keeping its own copy of the rule. The minus row is never touched, because it has to keep the old location.

Wiring-wise, KanzIdouAppServiceImpl needs an `HSsnmsDAO` field with a getter and a `@DAO` setter, following the `HSsnidDAO` pattern, plus imports for HSsnms, HSsnmsDAO and StringUtil. The plus request bean must expose `getSsnms()`, and the batch request needs one too. Those bean changes probably belong elsewhere, and the screen panels have to fill them in. The batch gets a matching DAO and an `updateSsnms` step right after its plus insert. The update runs inside the existing try that catches SQLException, so DAO failures are handled the same way as today.

The tests seed an H_SSNMSTBL row with known old values. The single-movement test builds a plus request with ssnidono 3 from minus row 2. In the batch test, BUSYOCD is entered as 'NEW' and campus is left as "". Both should check that the minus row (ssnidono 2) keeps 'OLD' and 'K1'. On the plus row (ssnidono 3), BUSYOCD should become 'NEW', while CAMPUSCD stays 'C1' and TNTSY_ID stays 7. That pins down both the overwrite and the keep-if-empty behaviour.